The search screen's hot-keyword adapter is written against support-library classes and methods with unclear short names (`ah`, `bc`, and several overloads all called `a`). It is hard to read, and it does not line up with the standard RecyclerView API that the other list adapters in the activity package are moving to. The adapter should behave exactly as it does now while using the usual RecyclerView adapter and view-holder names.

Today `SearchAdapter` extends `android.support.v7.widget.ah` and overrides `a()` for the count, `a(ViewGroup)` to inflate `search_result_title` into a `KeywordHolder`, and `a(bc, int)` to set the keyword text from `hotKeywordsStruct.mBeans[position].value`. Null beans give zero rows. These names tell nothing about their role. Because `KeywordHolder` is moving to extend `RecyclerView.ViewHolder`, and the main and relative adapters are moving to `RecyclerView.Adapter`, this adapter has to move with them. I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The create override gains the `viewType` parameter, which it ignores. The count, inflation and binding logic stay as they are, including the null check, and I'm not adding a bounds check.

The constructor also takes an extra `byte` parameter. Nothing in the class uses it. `SearchActivity`, where the adapter is built, probably needs a look so its call matches the new signature. Any place that calls `a()` on the adapter for notification or counting should also switch to `notifyDataSetChanged()` and `getItemCount()`, as `MainActivity` is doing. A test should check that null beans give zero items and that each bound row shows the keyword at its position.